Across the codebase the logging API is called under two names. Some files reference `Logger2` directly. Others import it aliased as `Logger`. The QR scanner fragment is one of the files that call `Logger2.log(...)` in every logging spot. The inconsistency makes the code harder to read and search, and the "2" suffix suggests a temporary name that was never cleaned up. The goal is for the scanner fragment, and the rest of the codebase, to use the logger under the plain name `Logger`. Logging behaviour and messages must not change.

Today the QR scanner fragment imports `logging.Logger2` and calls `Logger2.log` throughout. It logs when camera permissions are missing, when the camera provider isn't ready yet, when the camera is already set up, and when setup starts. It also logs each scanner state transition in `handleState` (waiting, ready, paused, barcode processing), the provider observer's first-assignment and ignore paths, `stopCameraSource`, and the flash-availability check. Only `log` is used here. No other logger methods appear in this file.

The need is consistency, not a defect. Other files already spell the same thing `import logging.Logger2 as Logger`, so the code uses two names for one API. I'll move everyone to a plain `import logging.Logger`. That way each call site reads `Logger` and no alias hides what the real type is called. I could keep the aliased imports and only touch this fragment, but that leaves the alias spread everywhere. I could also leave `Logger2` in place and alias the other way, but that keeps a suffixed name as the canonical one. A straight rename with direct imports is the simplest end state, and it makes any leftover `Logger2` easy to grep for.

In this fragment the work is mechanical. I swap the import and rename each `Logger2.log` call to `Logger.log`. Every message string stays character-for-character identical, including the interpolated `Has flash? $hasFlash`. The control flow around the calls is untouched: the early returns in `createAndStartCameraSource`, the `return@observe` in the provider observer, the scan-limit early return in `ReadyState`, and the unbind-and-clear logic in `stopCameraSource`. The only risk is a name clash. If this file already had another `Logger` in scope, the import would become ambiguous. Nothing here suggests that, but the build will confirm it.

Other places have to change in step. The logger in the `logging` package must actually be available as `Logger`, and I still need to check how that declaration is set up. The `AppseeFacade` and `OfflineBackgroundSyncService` files use `Logger2.debug`, `Logger2.warn` and `Logger2.d`, so those methods must exist under the new name with the same signatures. The many files using `import logging.Logger2 as Logger` only need their import line simplified, because their call sites already say `Logger`. After that, a project-wide search for `Logger2` should come back empty, apart from anything intentionally kept for compatibility.

Testing is mostly compile-level, since nothing behavioural changes. The build passing across all modules is the main check. If there are tests that capture logger output, they should confirm the scanner still emits the same messages, such as "Camera provider set" and "Camera paused", on the same state transitions. Existing scanner-state tests should pass without modification.